When the page pulls the queued quick notes and then asks native code to clear the queue, the clear wipes everything. A note captured between the pull and the clear is lost without ever reaching the page. Clearing should remove only the notes the page has already pulled and imported, and keep any newer ones for the next pull.

Today clearQuickNotes in the plugin calls QuickNoteStore.clearPending, which writes an empty JSON array over the stored key. The page's flow is to call pullQuickNotes, import the result, then call clearQuickNotes. If a note is added in that window, the clear discards it. The page already gets each note's ts from the pull. So I'll let it pass the newest ts it imported as an upTo option. clearPending will then drop entries from the front while their ts is at or below upTo, and write back the rest. The queue is oldest-first, so trimming from the head works and I don't need to filter the whole array. The alternative, removing by matching text, would break on duplicate notes. A missing upTo defaults to Long.MAX_VALUE, so older callers still clear everything. The header comments in both classes should now say "cleared" and "clear the pulled ones" rather than "emptied" and "empty".

This relies on ts never decreasing along the queue. If a later entry has an equal or older ts, it stops or gets caught at the boundary, and that still needs a look in add. For the test, I'll extend the call helper in SayNoteTest to take an options fragment. It will pull "milk" at ts 42, add "eggs" at 43, clear with upTo 42, and assert that "eggs" is the first remaining entry.